The X.509 certificate class departs from the java.security.cert contract in two ways that callers notice. getExtensionValue returns the raw extension contents, but the JDK returns the DER OCTET STRING that wraps those contents. Code that unwraps the result as the standard describes therefore fails or misreads it. getBasicConstraints returns -1 for a CA certificate that has no path length, so a CA looks the same as an end-entity certificate. The wanted behaviour is to match the JDK in both cases: return the wrapped extension value, and return Integer.MAX_VALUE for an unconstrained CA.

Today getExtensionValue returns the byte array stored in the extensions map. That array holds the extension's contents with no wrapping. The JDK, and any caller that follows the specification, expects an OCTET STRING around those contents. My fix is to wrap the stored value with Utils.toBytes(new ASN1OctetString(value)) when it is present and to keep returning null when it is absent. I will keep the storage unwrapped, because the internal parsers use those bytes directly. Wrapping once at the public boundary is cheaper and less risky than changing what is stored and then unwrapping at every internal use.

Two of those internal users are getBasicConstraints and getKeyUsage. Both call getExtensionValue at present, so once it wraps they would parse an OCTET STRING as if it were the extension body. I will have both read the map directly, guarding for a null extensions map the same way getExtensionValue does. In getBasicConstraints the pathlen branch already rejects a path length when cA is false. I will add an else branch so that cA true with no path length gives Integer.MAX_VALUE. A non-CA certificate is left at -1, and I will update the comment to say so. The CRL class and the CRL entry class have the same getExtensionValue, so each needs the same wrapping.

Tests should check three things. A CA certificate without a path length must return Integer.MAX_VALUE, and the leaf certificate must still return -1. getExtensionValue must give byte-for-byte the same result as the JDK provider for a certificate extension, and the same for a CRL extension. Finally, reading the CRL entry reason must still work through the new wrapping.